The catalog tab's card content doesn't hold together. The section lambda renders through a different screen file and style type than the card content uses. Info rows look for a link field that the label/value row does not have, so linked rows never get their click, accent colour and chevron. The detail panel's wishlist toggle is built from an action that doesn't match the browse panel's. The status line after a loaded list reads through a helper that doesn't line up either. I want the card content to build and behave as one piece, with each of these pointing at what actually exists.

Right now several references in the card content don't match their neighbours. The loaded branch gets its status text from readStatusMessage. Just above renderSection, though, the file already has a small helper that returns state.getValue() cast to String. Reading statusState through valueAsString keeps the rule the comment states: whatever text statusState holds is shown after the list, and null draws nothing. renderSection takes a SectionStyle, but ContentLambda2 now stores a UiState and calls CardContentKt.renderSection rather than SectionScreenKt's. The parameter has to become UiState, or the lambda's call won't resolve. The rest of the signature stays the same.

The info row is the one users see. LabelValueRow has label, value and entity, with entity now typed as info.InfoItem, so row.link has nothing behind it. The comment says one test decides three things: whether the row is clickable, whether the value uses the accent colour, and whether the chevron appears. I point that test at row.entity so all three follow the same object. A null entity keeps the plain, non-clickable row. For the detail panel, I build the same action the browse panel uses, WishlistToggleAction. It hands the item to CardContentKt.addToWishlist with the user, scope, service, busy flag, pending map and toast. Its constructor order matches the arguments already passed here. That wishlistStates is the SnapshotStateMap it expects probably holds, but I still need to check it.

The remembered panel stack uses SnapshotStateList directly. I switch it to j1.t_2, which I take to be the list type the rest of the file works with, though that needs a look wherever panelStack is pushed or popped. Tests should cover three things. A row with an entity is clickable, accented and shows a chevron, and a row without one is none of these. A null status state draws nothing after the list. The detail toggle reaches addToWishlist with the clicked item.